Our view models reach their Android context through two accessors, `getContext()` and `getContext2()`, and the codebase mixes them. This makes it unclear which one to use and whether they differ. The address edit screen, confirm-order address section, shopping-cart items, gift items and round-table collection items all depend on the second-named one. They use it to show loading and confirm dialogs, open pickers, read the clipboard and start other screens. I want every view model to use the one standard context accessor, with no change in what users see.

Right now `AddressEditViewModel` calls `getContext2()` everywhere it needs a context. That covers starting `SelectDeliveryAddressActivity` when returning to an order-confirmation screen, showing `LoadingDialog` before add, edit and delete requests, reading the clipboard in `recognizeAddress`, building the `AddressPickerDialog`, and building the `MessageDialog` in `confirmDelete`. The same pattern runs through `ConfirmOrderAddressViewModel`, `ShopCartExpireItem`, `ShopCartGiftViewModel` and `RoundTableCollectViewModel`, and probably through more view models I still need to sweep. The numbered name says nothing about how it differs from `getContext()`. That is why new code keeps choosing one or the other at random.

My plan is to make every call site use `getContext()` and stop depending on the numbered variant. The other option would be to keep both and document the difference. But if the two return the same context, a second name is just noise. If they don't, the difference should be spelled out in the base class, not hidden behind a suffix. Before I touch the call sites, I still need to check in `BaseViewModel` that `getContext()` returns the same object `getContext2()` does for these view model types. The whole change rests on that being true.

The riskiest call sites are the ones that need more than a plain `Context`. `ConfirmOrderAddressViewModel` casts the context to `FragmentActivity` for `RxPermissions` and `PermissionDialogs`. Its comment says this is needed for both the permission request and `startActivityForResult`. If `getContext()` ever returned an application context or a wrapper, those casts would throw. Dialogs such as `LoadingDialog`, `MessageDialog`, `AddressPickerDialog`, `CountDialog` and `PaymentInfoDialog` need a window-bearing context, so an application context would break them too. `LayoutInflater.from(...)` in `ShopCartGiftViewModel` would still work with a different context, but tag views could pick up a different theme. Starting activities like `ProductDetailActivity` from a non-activity context would need a new-task flag. So the accessor must hand back the hosting activity, just as the old one presumably did.

This stays a pure rename at each call site. The guards around the calls keep their current form: the `pickerEntity != null` check in `showAreaPicker`, the `hasInputText` check in `recognizeAddress`, the `instanceof` test on the previous activity in `returnToPrevious`, and the `countDialog == null` reuse logic. I am not changing any of that logic.

What else changes: every remaining caller of `getContext2()` in the project needs the same swap, or the build will break if the accessor goes away. A project-wide search is the way to be sure. `ConfirmOrderAddressViewModel` also uses `addDisposable2`, which has a similarly unclear name. I am leaving that out of this change so it stays focused.

For verification, a clean compile with no references to `getContext2()` is the first gate. Beyond that, I want checks on a few behaviours. On the address edit screen, saving shows the loading dialog, and delete asks for confirmation before doing anything. The area picker opens once data has loaded. On the confirm-order screen, the camera permission flow runs without a cast failure. In the cart, tapping an expired or gift item opens product detail.